On the bind-phone page, tapping "get code" twice quickly, before the first countdown tick, starts a second countdown on top of the first. The label then stays wrong afterwards and more than one code request can go out. A double tap should behave like a single tap: one request, one countdown, and the label restored when it ends.

The get-code button on the bind-phone page probably starts its countdown only after the first tick or after the send-code reply arrives. Until then it still looks enabled and stays clickable, so a second tap slips through. That second tap most likely fires another sendCode4login request and starts a second timer. The two timers then fight over the label, and after the expected countdown the button may not show the bind_phone_get_sms_code text again. The fix is to treat the countdown as started the moment the button is tapped, and to ignore taps while one is running. Only debouncing the click would be more fragile. The guard has to be cleared when the countdown finishes, and probably also when the request fails, so the user can try again.

The test logs in, opens the bind page, enters a number and taps the button twice in a row. It then idles for 61000 ms. It checks that the label equals the bind_phone_get_sms_code resource again, and that exactly one request to /authen/sendCode4login.json went out.